Push notifications from GCM work only for the first message a service instance handles. After that, later messages are dropped silently and no notification appears. When a message can't be parsed or handled, nothing is logged, so the failure is invisible. Each incoming push should be processed with its own intent and context and raise a notification, however many arrive while the service is alive. Failures should show up in the log, and the background worker should shut down cleanly when the service goes away.

Right now onMessage stores the incoming intent and context in the fields intent and cont. It then posts a Runnable to a Handler on mServiceLooper, the worker thread's looper. The Runnable reads the message from GCMIntentService.this.intent, builds the notification with cont, and at the end calls mServiceLooper.quit(). That quit is the bug: once the first message is handled, the looper is dead, and posts from later onMessage calls never run. A second problem is that reading the shared fields from the worker thread lets a newer onMessage overwrite them before an older Runnable runs, so a message could be parsed from the wrong intent. The empty catch block also hides every parse or handling error.

I'll capture the intent and context in final locals, msgIntent and msgContext, and have the Runnable use only those. I'm leaving the fields assigned because other code may still read them; that needs a check. The catch will log through Log.e with the exception attached. The quit moves out of the per-message path into onDestroy. There I post a quit Runnable to the same looper, not call quit directly, so any messages already queued finish first, and then call super.onDestroy(). quitSafely would do the same, but it needs a newer API level than this project probably targets.

A test should deliver two messages back to back and check that both produce notifications, each with its own payload. Malformed JSON should produce a log entry and leave the worker usable. After destroy, the worker thread should end.